Errors that pass through the Logger never reach analytics, because the application's event tracking is still switched off and nothing in the dependency graph supplies an event tracker. Errors should be recorded through the existing Firebase analytics tracker, so problems in the field become visible. The use cases that the user-properties worker will rely on should also be resolvable, ready for when that worker is switched on.

Today the platform module registers FirebaseAnalyticsTracker as a single bound only to AnalyticsTracker. The application keeps its EventTracker injection and initEventTracking (which calls Logger.register) commented out, because nothing could satisfy an EventTracker request. The tracker class now implements EventTracker as well, with an error override that logs an APP_ERROR event. So the module must expose that same instance under both types. I'll use `binds arrayOf(AnalyticsTracker::class, EventTracker::class)` on the existing single rather than a second definition. A separate single would create a second tracker with its own lazily fetched analytics handle, which is wasteful and makes it unclear which instance the Logger holds. With the binding in place, the application can inject the tracker and call initEventTracking first in onCreate, as its comment requires.

I'll also register ObserveOnboardingCompleted and ObserveUserPreferenceDate as factories. They are probably stateless use cases, but their constructor dependencies still need checking against what the other modules provide. The worker enqueue itself stays commented out for now.

Tests should check that resolving EventTracker and AnalyticsTracker gives the same instance. They should also check that a Logger error yields an APP_ERROR event with the type and message each cut to 100 characters. The device test environment should reset WorkManager's static instances between simulated process starts.